When a user shares an order from the list, a dialog comes up first. Dismissing it with its cancel button should still hand off to the share chooser with the order text and the attached image. Nothing guarantees that path today, so it could quietly stop sharing.

The order list test already shares card 0 and checks the chooser's wrapped intent. It looks for the expected text in EXTRA_TEXT and for an EXTRA_STREAM attachment. It never covers what happens when the user presses vCancel in the dialog the Share menu item opens. I want that outcome pinned, so a later change to the dialog can't drop the share on cancel.

I'll reuse the same card and the same expected text. I open the Share menu again, take the dialog from ShadowDialog.getLatestDialog(), click vCancel, and read EXTRA_INTENT from the last activity started from home through Screens.started. I assert the same text and that EXTRA_STREAM is present. Both share runs produce equivalent intents, so I should confirm that Screens.started returns the most recent start. Otherwise the check might only see the earlier chooser.